Opening a private chat crashes on devices whose language is set to Turkish. The conversation screen fails while it is being created, so Turkish-locale users cannot open conversations at all. Opening a chat should work regardless of the device locale, and the crash should not come back.

ConversationActivity takes the last path segment of the intent URI, upper-cases it with Locale.getDefault(), and passes the result to ConversationInfo.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ rather than "I". A segment such as "private" then becomes a string that matches no enum constant, valueOf throws, and the activity dies during creation. The existing comment already warns that any non-matching value crashes the activity. The segment is a fixed protocol token, not user-visible text, so it should be case-mapped without regard to language. Switching to Locale.ROOT is the narrow fix. Lowercasing constants or building a custom lookup would be larger changes for no gain. Other toUpperCase or toLowerCase calls on identifiers probably need the same check.

For the test, I set the default locale to tr-TR, open a private chat with Bob, and assert that the centred title label reads "Bob". That proves the activity got through creation and initTitle. The original locale is restored in a finally block so other tests are not affected.